The quick-access category adapter has fallen out of step with the shared helpers it uses. The helpers for recent files, the app manager, the pad browser fragment and event reporting are being reworked, and this adapter still calls them under their old names, so it no longer builds against them. Bring it back in line without changing what users see. Three behaviours must hold afterwards: the category drag guide appears only after the user has confirmed the agreement, tapping Edit reports a specific edit-source event instead of a bare one, and saving a new category order makes the pad browser refresh its labels.

Today this adapter decides whether to offer the category guide in three places. One is the check against the last visible item. One is the scroll listener, which fires when a drag starts while the list is already at its end. The last is showCategoryGuideIfNeeded. All three first ask RecentFileUtil whether the guide has already been shown, through isCategoryGuideShown. When the guide is forced, showCategoryGuideIfNeeded records that it has been shown through setCategoryGuideShown. When it is not forced, it is gated on AppManager.shouldShowGuide. notifyEditClick calls ReportUtil.reportEvent() with no arguments. Saving the category order calls PadBrowserFragment.setCategorySortChanged(true).

The helpers on the other side are being reshaped as part of a broader rename. The neighbouring recent-file code is moving to names such as buildExcludeSelection, FileInfoHelper.getPkgByFolder and UIUtil.dispatchCallbacks. So the fix here is mostly to point each call at its current counterpart. The "shown" flag in RecentFileUtil is now reached through isCategoryGuide and setCategoryGuide. I expect these to hold the same persisted value, so the negations in the three conditions stay as they are and none of the other guards changes: scrollable, mContext, categoryGuideListener, ConfigConstants.hideCategoryGuide, editState == 1 and the SCROLL_STATE_DRAGGING check. The unforced gate becomes AppManager.isAgreementConfirmed. That states the real precondition: the guide should not pop up before the user has accepted the agreement. I still need to check that this returns true in every case where shouldShowGuide used to, so the guide is not suppressed by accident.

For the edit click, the reporting utility now takes an event id and a payload. I use reportHiEvent with ReporterConstant.EDIT_SOURCE_ID and an empty string. Adding the ReporterConstant import is the only new dependency. I considered keeping a no-argument wrapper in ReportUtil so this call site would not have to change, but that would hide which event is being sent. An explicit id at the call site is clearer and matches how other reporting calls probably look. The empty payload is deliberate: this click carries no extra data.

On save, the pad browser flag is now setNeedLabelRefresh. What the pad screen has to do after a reorder is rebuild its labels, so the new name describes the effect and not the cause. The call stays in the same place, right after RecentFileUtil.setClassificationCard and onCategorySaved. The ordering relative to persistence therefore stays the same, and the refresh reads the new order.

There are a few edge cases to keep in mind. The forced path in showCategoryGuideIfNeeded must still set the flag only when force is true. Otherwise an unforced guide shown from the agreement path would never be recorded here, and that behaviour should carry over unchanged. The null checks on mLayoutMgr and on the guide manager must stay in front of the findViewByPosition calls. Beyond this file, every other caller of the old RecentFileUtil, AppManager, PadBrowserFragment and ReportUtil names also needs to move. Whatever reads the new pad-browser flag has to reset it after refreshing.

A test should pin down four things. First, with isCategoryGuide false, editState 1, no scrolling and the hide config off, showCategoryGuide is called, and it is not called once the flag is true. Second, showCategoryGuideIfNeeded(false) does nothing until the agreement is confirmed. Third, showCategoryGuideIfNeeded(true) marks the guide as shown. Fourth, notifyEditClick reports EDIT_SOURCE_ID before it forwards the click with position -1 and type 5, and saving a reorder sets the pad browser's label-refresh flag.